The image/sticker bubble shows no read receipt, unlike the other chat bubbles. It should show and hide its receipt by the same rules as its siblings. It also still uses the old bubble provider type and the old header-binding hook, so it no longer fits the shared bubble hierarchy.

Today ImageStickerBubble extends BaseMessageItem<ImageFilterBinding> and takes a MessageBubble.BubbleProvider. It overrides getHeaderBinding(), which returns binding?.headerBinding typed as HeaderBinding. The other holders are being moved onto ReceiptBubble. ReceiptBubble is becoming generic over a ViewBinding and takes MessageBubble.MessageBubbleProvider. It asks subclasses for their receipt header through an abstract createBinding(): StatsTextBinding?. A null from that hook makes every receipt update do nothing. I rebase this class onto ReceiptBubble<ImageFilterBinding> rather than copying the receipt logic in here. That way the position-0, incoming-showable and status 10/11/20 rules stay in one place.

The image bubble then needs to change its provider parameter and replace getHeaderBinding with createBinding. That hook now returns StatsTextBinding?, so a StatsTextBinding import is needed. I still need to check that ImageFilterBinding's headerBinding field is generated as a StatsTextBinding; otherwise this won't compile. The HeaderBinding import may become unused. A test should bind the newest incoming message under each status and check that the receipt views show or hide to match the other ReceiptBubble subclasses.